The push-notification listener service is out of step with the rest of the app. Other screens now translate text through `LanguageManager`, but this service still goes through the old `Translator` helper. It also reads the employee's identifier through an accessor name that the employee info type probably no longer offers, so the service likely fails to build. It has to compile again and behave as before: the grouped summary notification shows translated, lower-cased labels, and the push registration request still sends the employee's identifier. Push delivery and token reporting depend on this service working.

The service does two things that touch shared helpers. When more than one notification is pending, it builds a group summary. The content text and the inbox summary text are the pending count, then a decoded separator, then a translated label lower-cased. The big content title is another translated label. All three translations currently go through `Translator.translate`. Separately, when it reports the push token, it calls `RequestBuilder.buildPushRequest` with `employeeInfo.getUserId()` plus the last push date, the stored token, a flag for whether a previous token exists, the split UUIDs, the version code and the saved locale.

Across the app, translation calls in other classes already use `LanguageManager.translate`. Other helpers have been renamed too, such as `ImageUrls.build` and `AppUtils.primaryColor`. So this file probably just lags behind a project-wide rename. I'll swap the import and the three call sites to `LanguageManager.translate` and keep the arguments and the `toLowerCase()` calls as they are. That keeps the summary text identical. I'd rather follow the naming the rest of the code uses than reintroduce a `Translator` alias. An alias would keep two names for the same thing alive.

For the push request I'll use `employeeInfo.getId()`, which is probably the current accessor for the same value. This is the one spot where behaviour could quietly change. I still need to confirm that `getId()` returns the same user identifier the backend expects from `getUserId()`, and not some other internal key. Nothing else in the request changes: the null check on `lastPushToken`, the token splitting and the locale all stay. The non-grouped branch, which uses the title and body directly, needs no edit.

Other callers of `Translator` or `getUserId()` elsewhere in the project still need a look so the build is consistent. For tests, I'd pin down two things. With two or more pending notifications, the summary's content text, summary text and big title should match the translated labels, lower-cased where they are today. And the push request built during token reporting should carry the employee's identifier unchanged.